In the non-full-screen expression grid, the delete button does not land in the last column. It sits at whatever position follows the items plus a few empty cells, and that position shifts with the item count. For example, 20 items in 7 columns put it in the sixth column of the fourth row. The delete cell should always sit in the rightmost column, right after the items. Users expect it in a fixed corner, as on a normal emoji keyboard.

Today `getCount` in the non-full-screen case returns the item count, plus `itemList.size() % columnNum` empty cells, plus one delete cell. `getItem` and `getView` both place the delete cell at `itemList.size() + itemList.size() % columnNum`. That remainder is how many items spill into the last partial row. It is not how many cells are left until the row ends, so the padding has no link to the column layout. With 8 items in 7 columns the delete cell lands at position 9, the third column. With 20 items it lands at 26, the sixth column of the fourth row. The quantity I need is the distance from the first free cell to the last column, which is `columnNum - 1 - size % columnNum`. With that, 20 items in 7 columns give 0 padding and delete at 20. 14 items give 6 padding and delete at 20, because a full row pushes delete into the last column of the next row.

The same expression appears in three places: the count, the `[delete]` entity check in `getItem`, and the image branch in `getView`. All three must change together, or the count and the delete position will disagree. Padding cells keep falling through to the branch that sets the view to GONE. The full-screen path, where delete sits right after the items, stays as it is. This assumes `columnNum` is positive. A test should check, across several item counts, that the delete position taken modulo `columnNum` equals `columnNum - 1`, that the count is that position plus one, and that `getItem` returns the "[delete]" entity there.